The journey tests leak app state into the tests that run after them. An invite test leaves the inviter's user ID held for after sign-up, and a test that reaches the main screen leaves GuideHelper's "scanning" flag set, because the scan's answer that clears it never arrives before the test ends. Later tests then start the app with this leftover state and can behave differently depending on run order. Every journey test should end with the app as clean as a fresh start. The toast and started-activity helpers should also come from a single shared place.

Today the journey test classes tear down by calling AppStart.endOfTest directly. The Journey object resets ClickHelper's lastClickTime and provides helpers for waiting, tapping and picking images. It also has its own toast() reader built on ShadowToast and a nextStarted() that waits on the application's next started activity. Two pieces of state survive a test. ShareFriendHelper.shareUserID keeps the inviter after the invite flow, and the invite test is about to assert that it is set. GuideHelper's private "scaning" field is set when the main screen comes to the foreground and is cleared only by the scan's answer, which the test does not wait for. A later app start that finds either one can go down a different path.

I'll add one teardown in Journey, leaveClean, that clears shareUserID and sets scaning back to false, then calls AppStart.endOfTest. Because scaning is private, I'll reach it by reflection, the same way lastClickTime is already reset. Clearing it at the end of the test is better than waiting on the scan, since the scan answer is not part of any journey. Every test class changes its @After to call leaveClean, including the new AccountJourneyTest.

Since AppStart now offers lastToast and nextStarted, Journey's own toast() and nextStarted() are duplicates. I'll remove them, update the callers in SignUpJourneyTest and ThirdPartyAndInviteJourneyTest, and drop the ShadowToast import. A useful check is that the invite test sees shareUserID set, and that a test running after it still starts from the plain login path.